The product grid item binding names several of its views differently from the IDs they carry in the layout. The rating container, the rating text, the quantum radio group and the tag label all use names that do not follow the camel-cased layout IDs that the other item bindings are moving to. Code that binds or updates these views has to remember which naming scheme each binding uses. The views should be reachable under names that match their layout IDs. Callers also have no way to read back which product a grid item is currently bound to, and they need one.

Today ItemProductGridBinding exposes ratingContentLayout, ratingView, quantumGroup and tagView as public final fields. It takes them through its protected constructor and assigns each one. The other fields, such as priceView, unitView and quantumRadioButton, keep their current names. The binding holds the product in mProduct, which only setProduct in the subclass writes. Nothing returns that value. Related bindings are being renamed the same way: llRatingContent in ItemProductBinding, and tvAvailableCoupons for tv_available_coupons in ItemButtonMainBinding. So I am aligning this class with names derived from the IDs: llRatingContent, tvRating, rgQuantum and tag.

I am renaming the constructor parameters along with the fields and keeping their order exactly the same. The subclass passes views by position, and several share a type: two LinearLayouts, many TextViews, two radio buttons. A reorder would still compile and quietly bind the wrong view, so the order must not move. The name tag is very generic. It reads oddly next to View.setTag calls in the subclass, but it follows the ID scheme, so I am keeping it. For reading back the product I am adding a plain getProduct() that returns mProduct. ItemProductBinding gets the same accessor, and the name matches the usual data-binding getter convention.

Other code has to follow. ItemProductGridBindingImpl needs ratingView replaced with tvRating in its setTag(null) call and in the visibility and GoodsFormatter.setRating calls. Its uses of the other renamed fields still need a look. Adapters and fragments that touch quantumGroup, tagView or ratingContentLayout on this binding probably need updating too. A test should inflate the grid item and check that each renamed field is the view carrying the matching ID. It should also check that getProduct returns the instance passed to setProduct, which depends on the subclass writing mProduct as the field comment says.